Screens built on the base bottom sheet dialog fragment have no way to send a result back to the screen that opened them. A bottom sheet, such as a picker, should be able to hand back a value tied to the request that opened it, so the calling screen can act on the choice.

Right now the base bottom sheet fragment only inflates its layout and offers a subscribe helper that observes a BaseViewModel2. It has nothing for returning data. The project already has ResultViewModel in app.ui.resultstore, which is probably the store other screens use to exchange results. The natural approach is for the sheet to resolve that view model scoped to the hosting activity, using Koin's getViewModel with ViewModelOwner.from(requireActivity(), requireActivity()), and call onResultProvided(request, data). Scoping to the activity matters. A fragment-scoped instance would die with the sheet, and the screen that made the request would never see the result.

Since requireActivity is used, setResult must only be called while the sheet is attached, or it throws. The caller's side, meaning how it registers a request and reads the result from ResultViewModel, probably needs a look, and individual sheets need to start calling setResult. A test should show that a result set from the sheet reaches the same activity-scoped store that the requesting screen observes.